The player's Android code talks to Dart through its own small sink and channel types (EventSink, SinkHandler, EventSender, Messenger, CueLists, Maps) instead of Flutter's real plugin API. Because of this the views and event streams can't be registered with a real Flutter engine. That blocks running the app end to end, for example driving MainActivity from a harness that sends channel calls. Cue output, size events and view creation should all work through Flutter's standard channel and platform-view interfaces.

Today DvbCueOutput implements SinkHandler. The view's event sink is attached through setEventSink and cleared through a no-argument onCancel. An empty cue group is passed on as CueLists.EMPTY. A Flutter EventChannel cannot use this handler, because it expects EventChannel.StreamHandler. That interface has onListen(arguments, eventSink) and onCancel(arguments). So I'm changing the class to implement StreamHandler and keeping the same bodies. Listening stores the sink on view.eventSink, and cancelling nulls it. As the comment says, PlayerEventListener then finds no sink and posts no size events. For the empty cue case I'll use Kotlin's CollectionsKt.emptyList(). That goes with the kotlin Pair and MapsKt that VideoSizeEvent switches to. Non-empty cues still go straight through.

The change has to ripple out. view.eventSink becomes EventChannel.EventSink, so PlayerEventListener and VideoSizeEvent must take that type, and send becomes success. ViewFactory has to extend PlatformViewFactory with StandardMessageCodec and override create. RendaviaPlayerView probably needs its constructor and channel wiring updated to take a BinaryMessenger, and that still needs a look. A test should create a view, listen on its event channel, see a videoSize event, then cancel and confirm no further events arrive.